The lambda classes that implement Kotlin function interfaces return `UnitResult.INSTANCE`. Callers expect the standard Kotlin unit value. These classes need to return Kotlin's real unit singleton. That way they interoperate correctly with Kotlin code that compares to, casts to or relies on that value.

MultiActionTask implements Function0, and its `invoke` switches on `kind`. In one case it builds a settings intent carrying the app package, starts it with request code 113, and returns `UnitResult.INSTANCE`. In the default case it casts `obj` to SelectionController, prepares it, refreshes it if active, and returns the same value. Kotlin callers of a Function0 typed to return Unit expect `kotlin.Unit.INSTANCE`. A different singleton can break equality checks or casts on the caller side. I am replacing both returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not keeping `UnitResult` as an alias, because anything other than the real Unit object still fails identity comparisons.

The same substitution is needed across every other lambda class, including ArrayAppender, TextAction, ProgressOffsetCalculator (which also stores the value in a local) and ActionSupplier. I need to search the project for any remaining `UnitResult` references. Side effects stay as they are. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.